The record detail screen's player still draws the old playback control view. It should show a record disc that spins while audio plays and stops when playback pauses. The play button has to drive that disc the way it drove the old view.

The play button listener reads the player's `state` and acts on `player.controls`. In the branch that pauses, it clears the keep-screen-on flag, calls `controls.pause()`, sets state 2 and shows the play icon. In the state 2 branch it calls `controls.start()` then `controls.resume()`. In the state 3 branch it calls only `controls.start()`. The controller is swapping its `controls` field for a `spinningDisc` disc view, so these calls no longer compile and must move to the disc's API. I am keeping a one-to-one mapping rather than merging start and resume into one call. Pause becomes `stopSpinning()`. Start becomes `startThread()`, and resume becomes `startSpinning()`. That way state 3 still only starts the thread, as it only called `start()` before, and the state machine's behaviour stays the same. The flag handling, `pauseOnPrepared` and icon changes stay as they are.

In the controller, `controls.stop()` maps to `pausePlayback()`, and the clear/release pair maps to `clearThread()` and `releaseBitmaps()`. The completion listener is also renamed, so that file and probably the seek bar listener need a look for leftover `controls` references. A test should check that tapping play from state 2 starts both the thread and the spin. It should also check that tapping from state 3 starts only the thread, and that pausing stops the spin and restores the play icon.